Live push sends a 10085 failure event for every non-zero status code. That includes ordinary state and network codes, such as 1003 for "started" and 1100-style network changes. Failure monitoring ends up full of false failures. Only real error codes, which are negative, should produce a 10085 event.

PushStatistics builds the monitoring parameters and calls reportUnAvailable whenever event.statusCode is not zero. Normal state codes and network codes are positive and non-zero, so they all count as failures. The root cause is that one condition. The right test is "negative means error", as with -1500, because state codes are positive. I'm not adding a list of known state codes to exclude, since a sign check also covers codes I haven't listed. The javadocs on PushStatistics and on notifyNetworkChanged in BeeLivePushView say the old behaviour, so they need rewording.

Tests need to follow. In BeeLivePushViewTest, the normal push path should now log no AntEvent at all. The error path should end with a 10085 event carrying fail_code=-1500. The live-pusher embed test currently expects fail_code=1005 in the last AntEvent after stop. 1005 is a state, so that AntEvent no longer fires. Instead, the test should check that the last PushStatistics log reports "monitorType":"stopped".